Background music on a real device misbehaves in two ways. After stop(), calling resume() fails instead of playing the track again. When a track cannot be prepared, a half-built player is left behind, and the next play() is not handled cleanly. Stop and resume should work as a pair. A failed load should leave no player, so that a later play() of a good track starts normally.

Today AudioMusic.stop() calls m_mediaPlayer.stop() and nothing else. A MediaPlayer in the stopped state needs prepare() before start() is legal, so resume() after stop() is an invalid call. Robolectric's default shadow lets that pass quietly, and a device does not. The existing test even pins the player at STOPPED. In load(), if prepare() throws, the catch only logs, and m_mediaPlayer stays pointing at an unprepared player. play() then calls start() on it. I'll have stop() re-prepare right after stopping, logging on failure, so resume() can simply start. The other option is to prepare lazily inside resume(), but preparing in stop() keeps resume() simple. In load()'s catch I'll call release(), which I expect drops the player so the existing null guard in play() holds. I should confirm that it nulls m_mediaPlayer. The asset descriptor can also be closed once setDataSource has taken it. The sound loader gets the same close.

For the tests, I'll set every shadow player to InvalidStateBehavior.ASSERT so wrong-state calls throw the way they would on a device. The stop test should check that the player is not playing and that resume() reaches STARTED. A new test makes the media info provider return null, checks that the first player ends in END, and then checks that a later play with valid media leaves the second player STARTED.